Pixelate effects in the object effect editor lose their timeline position when effects are shifted or re-indexed. Text, sticker and interaction effects move correctly, but a pixelate effect gets dropped from the adjusted result. Pixelate effects should keep their correct timeline slot like the other object effects.

In ObjectEffectEditorViewModel, two `when` blocks rebuild effects with a new timelineIndex. The first bumps each effect's index by one. The second rebases it by subtracting topOffset. Each block copies TextEffect, StickerEffect and InteractionEffect with the adjusted index and sends everything else to the `else -> null` branch. PixelateEffect probably has a timelineIndex too, but it falls into that null branch. So when these paths run, a pixelate effect is presumably discarded or left unadjusted, depending on how the surrounding code handles the null.

The fix is an explicit PixelateEffect branch in both places, copying with the same arithmetic as its siblings. I'm keeping the per-type copy calls rather than changing the sealed hierarchy or the `else` fallback, since other effect kinds still go through the null path on purpose. I should check whether any other `when` over ObjectEffect in the view model also misses PixelateEffect. A test should show that a pixelate effect survives both operations, with its index incremented by one in the first and reduced by topOffset in the second.